The whack-the-mole puzzle in `LevelOne` is hard to read and maintain. Its locals are called `actor2`, `actor3` and `actorhead`, so the click handler and the drag handler give no hint which object is the table, which is the mole that gets tapped, and which image is only a hidden source for the mole's dizzy look. Anyone adjusting the hit test or the drag coupling has to trace `findActor` indices back to the scene to understand them. The puzzle should read clearly in terms of its game objects. Its behaviour must stay exactly as it is now.

The level method looks up five actors from `arr`. Index 4 is the background, which is scaled horizontally and sent to the back. Index 0, `actor`, is what the comments call the clock. Index 1 is a piece that moves with it whenever the clock is dragged. Index 2 is an `Image` that is made touchable and gets a `ClickListener`. Index 3 is an `Image` that is hidden straight away, and its drawable is copied onto the index 2 image when the puzzle is solved. The logic is easy to follow once the roles are known, but `actor2`, `actor3` and `actorhead` hide those roles. "actorhead" is the most misleading name, because nothing about it is a head. It is the dizzy version of the mole.

In the click handler, success requires `isPass` to be set and the clock to be clear of the tapped image. Overlap means the vertical gap is at most half the clock's height and the horizontal gap between centres is at most `(actor.getWidth() + actor3.getWidth() - 120) / 2`. On success the image swaps to the dizzy drawable, stops taking touches, and `customPass` runs after a one-second delay. Otherwise it scales to zero while dropping by `height`, waits 0.6 s, and springs back to `v1`. Written with `actor3` everywhere, the condition reads as arithmetic on anonymous objects. Written with `mole`, it reads as "the clock isn't covering the mole," which is the rule the player actually has to discover.

I am fixing this by renaming locals only: `actor2` becomes `table`, `actor3` becomes `mole`, and `actorhead` becomes `dizzyMole`. I considered pulling the overlap test or the two action sequences into helper methods. Both handlers capture these finals inside anonymous classes, though, and other levels probably follow the same inline pattern. Extracting code would widen the change and add risk for little gain. I am also leaving `actor` (the clock) and `bg` as they are, since `bg` is already clear and the comments already call `actor` the clock. Renaming it is a reasonable follow-up, but I want this step to stay narrow.

Every use has to change together, because each of these locals is captured by an inner class. The uses are the initial `setVisible` and `setTouchable` calls, the `v1` initialisation, the listener registration, the overlap condition, `clearActions` and `addAction` on both branches, the `Runnable` that sets the drawable and disables touch, the `customPass` call, and the drag handler's `index == 0` branch that moves the table alongside the clock. The `v1` captured from the mole's initial position must still read the mole's coordinates before any movement. The drag handler's own local `v1`/`v2` shadow it and are unaffected. I need to make sure none of the new names collides with a field on `LevelOne` or `LevelManager`. A shadowed field would compile silently and change meaning, so `table` and `mole` especially need a check against the class hierarchy.

The existing comments describe the clock and "zu_17" and already match the new names in intent, so they can stay. The numbers in them are the same ones the code uses. Nothing outside this method refers to these locals, so no other file changes.

Since behaviour must be identical, a test should pin down the outcomes rather than the names. Tapping the mole without a prior drag should play the drop-and-return animation and clear `isPass`. Dragging the clock should move the table by the same delta. After a drag that leaves the clock clear of the mole, a tap should swap in the dizzy drawable, disable touch, and call `customPass` after the delay. After a drag that leaves the clock overlapping the mole, a tap should still fail.